Several types across the protocol layer have unclear numbered names, such as ProtocolException2, NotifyAction2, ExitAction3 and GameSettings2. These names say nothing about what the types do, so readers cannot tell them apart from their unnumbered siblings. Give them names that describe their purpose, and keep the behaviour exactly as it is.

In ActionBuilder, the message-reading constructor declares ProtocolException2. That exception is thrown when a protocol field cannot be parsed, so I am renaming it to ProtocolParseException. The rename has to reach every signature that declares it: DataObjectFactory and its subclasses like ConfigObjectFactory, ResultFactory, ServerList, CategorizedItem and probably many more. In the same switch over action types, Notify builds a NotifyAction2 from the Message parameter and Exit builds an ExitAction3 from the activity. Their numeric suffixes say nothing, so I am calling them ButtonNotifyAction and ExitAppAction. GameSettings2 becomes BaseGameSettings, since GameSettings is returned where it is expected.

This is a pure rename. I am not merging these types with their unnumbered siblings, because that could change which constructor or dispatch runs. Constructor arguments and the case mapping stay as they are. Overriding signatures and the javadoc that names the exception have to move together with the renames. A compile of the whole project, plus existing parsing tests, should confirm that Notify and Exit still produce the same kinds of action.